Closing an InputDialog with its window button doesn't reliably mean "nothing chosen". The status still holds whatever an earlier dialog's button set, so a role-admin prompt closed from its title bar can act as if confirmed and save a role. A closed prompt should save nothing, and this needs a test.

InputDialog keeps its result in a static STATUS that only the buttons write. Its own comment says closing the window leaves the previous value. So after one dialog is confirmed with a button, a later dialog closed by its window button reports the old status. In the roles admin test, "New" with "Ok" and then "Close" with the close prompt dismissed by its window button should not create "ghosts". Today that depends on stale state. I reset STATUS to NOT_USED_STS in the constructor so each new dialog starts clean, and I rewrite the comment to match. The early return caused by the lock still leaves the previous value, and that path is left alone.

To test this I need a way to close a dialog without pressing a button. I'm adding a helper to the test's Awt class. It polls up to 200 times at 50 ms intervals for a showing Dialog with a matching title. When it finds one, it posts WINDOW_CLOSING on the event thread and then waits with idle(), because a modal dialog blocks. If no dialog appears, it fails with "no dialog " plus the title, the same message as the existing lookup. The test asserts that getRole for "ghosts" throws UamsNotFoundException.